When a reply in the platform comment list has no creator, the item shows no content, time or like state. Because list rows are recycled, it can also keep the avatar, name, delete button, text and like count of whatever reply the view showed before. Such replies should still show their own content, time and like state, with the creator fields cleared.

In PlatformCommentReplayItem's bind logic, everything between setting replyId and the report-button check sits inside the comment.getCreatedBy() != null check: creatorId, the avatar, name and delete-button visibility, and also commentContent, commentCreatAt, the like count and its colour. A reply without a creator therefore skips all of those setters. Because adapter items are reused, that row probably keeps another reply's values, including creatorId, which the later report-button check compares against. It may also keep a visible delete button.

I'll close the creator block right after the delete-button handling and add an else that nulls creatorId, sets commentHead to R.drawable.platform_avatar_default, empties commentName and hides commentDelete. Content, time and like display then run for every reply. I'm not moving the report logic. It already handles a null creatorId, since equals returns false and the button stays visible. I'll also update the comment to match. A test should bind a creator-bearing reply and then a creator-less one to the same item. It should check that content, time and like count update, the default avatar shows, the name is empty and the delete button is gone.